The data model classes, such as the order-item input, still route their null-parameter checks and field equality through the project's own v4.Preconditions helper. That helper takes its arguments in the opposite order from the standard Kotlin runtime checks. We want these classes to use the standard Kotlin runtime checks, consistently across the codebase, with unchanged behaviour.

Right now CreateOrderItemInput's constructor calls Preconditions.checkNotNullParameter with the name string first and the value second. Its equals compares name and image through Preconditions.areEqual, qty by ==, and unitPrice by Double.compare. Several sibling classes use the same helper in the same way: LoginRequest, UploadRequest, CreateOrderRequest, and the Compose lambdas for the share screen. That makes this a project-wide move to kotlin.jvm.internal.Intrinsics rather than a local fix. The main trap is the argument order. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, so I must swap the arguments, not just rename the class. areEqual keeps the same shape. Where other files use checkParameterNotNull or checkExpressionNotNull, those map to checkNotNullParameter and checkNotNullExpressionValue, again with the value first.

In this file the v4.Preconditions import can go entirely. Some Compose files still import it for other uses, so there I only add the new import. The equals semantics must not drift: Double.compare on unitPrice stays, so NaN prices still compare equal and 0.0 stays distinct from -0.0. A test should check that constructing with a null name still throws and that the message names "name". It should also check that equals and hashCode still agree for NaN and signed-zero prices and for a null image.